All four list screens (adults, pediatrics, tips, calculators) share one menu resource. Because of that, the delete and restore actions also show up in their toolbars. These actions make no sense on these screens, so they should be hidden. Only the search action should remain visible there.

AdultFragment, PedFragment, TipsFragment and CalcFragment all inflate R.menu.menu_adults_fragment in onCreateOptionsMenu. They then look up action_search and wire it to the SearchManager. Every item in that resource comes along with it. That probably includes menu_delete and menu_restore, which don't belong on these list screens, so the toolbar shows actions the user shouldn't be offered. One option is to split the resource into a search-only menu. But the fragments share it on purpose, and the comments say the search lookup depends on the shared action_search id. So I'll keep the single resource and hide menu_delete and menu_restore right after inflating in each of the four fragments.

PurchaseTest still calls onOptionsItemSelected with menu_restore on the calculator screen. Hiding the item removes it from the toolbar but keeps it findable, so that path still works. In ListTest I'll assert that action_search is visible and that menu_delete and menu_restore are not, on the toolbar menu of the screen under test.